The complaint detail screen crashes when the complaint it shows has no waybill attached. Only the waybill number and route are guarded. The goods line, waybill status, date and driver name are all read from the waybill without a check. The "waybill detail" tap handler also reads it without a check, so tapping it crashes too. Complaints without a waybill should open normally and still show their reason and description. The waybill fields should stay as they are laid out, and tapping for waybill details should do nothing. Complaints that have a waybill should behave exactly as they do now.

Right now the setup code in `ComplainDetailActivity` handles `waybillInfo` in several separate pieces. Only the waybill number and the start/end city text sit inside an `if (waybillInfo != null)` block. The click listener on `tvWaybillDetail` is registered before that block. It calls `waybillInfo.getStatusMsg()` and `getGoodsSourceNum()` when tapped. After the block, the code builds the goods string from `getGoodsName`, `getGoodsPackingType`, `getGoodsWeight`, `getGoodsNumber` and `getGoodsCube`. It then sets `tvWaybillStatus`, `tvWaybillDate` and `tvDriver`, all dereferencing `waybillInfo` directly.

So the null check already exists, which shows the author expected a complaint could arrive without a waybill. It just covers too little. With a null `waybillInfo`, the screen throws as soon as it reaches the goods-line code, before the complaint reason and description are set. Even if that were fixed on its own, the unguarded listener would still throw on tap.

The fix is to widen the existing guard so it holds everything that touches the waybill. I'm moving the listener registration to the top of the block and moving the goods-line construction, status, date and driver setters into it. I considered adding a null check at each use or an early return. An early return would skip `tvComplainReason` and `tvComplainDetail`, which must still be filled in. Per-use checks would scatter the same condition across the method, including inside the lambda. One block keeps all waybill rendering in one place, and the listener only exists when there is something to navigate to. The logic inside stays unchanged. The status-to-type mapping (12, 0, 8, 11, 7, default -1) and the trailing-slash trimming stay as they are. Only the nesting level changes.

Edge cases: when `waybillInfo` is null, the goods, status, date and driver views keep whatever the layout provides. `tvWaybillDetail` gets no listener, so a tap does nothing. Whether that section should be hidden instead is a UI question I'm leaving alone. The lambda captures `waybillInfo`, so it must be effectively final. It already was, and moving the listener doesn't change that. The `switch` on `getStatusMsg()` would still throw if the status text itself were null. That is a separate issue that needs its own look. The same goes for `assistComplainInfo`, which is still used without a check further down.

Nothing else in the method needs to change. The complaint reason and description setters already sit after the block and keep running in both cases. I should still check how the activity receives `waybillInfo` from its caller, to confirm that a missing waybill really arrives as null rather than as an empty object. That decides whether this guard is the right condition at all.

A test should pin down three things. First, opening the screen with a complaint that has no waybill doesn't crash, the complaint reason and description are shown, and tapping the waybill-detail view starts no activity. Second, with a waybill present, the goods line is still built as before: name "A", packing "B", weight "5", number "10" and no cube gives "A B 5吨/10件". Third, a tap still launches `UnconfirmedOrderActivity` with the right `goodsSourceNum` and mapped `type`, for example "运输中" giving 7.